The phone-login screen's view binding looks up each child view through a helper named `c4.a_2.a`. It is unclear what that helper is, and nothing tells a reader what contract it follows. The sibling login bindings (email, phone by password, phone by SMS) have the same problem. I want these bindings to find their child views through the standard AndroidX view-binding lookup. Every required view should still be checked for null, and a missing view should still fail the way it does today. This makes the bindings readable and consistent with the rest of the view-binding code.

Right now the `bind` method of `LoginActivityLoginWithPhoneBinding` walks a labelled `missingId` block. For each required id (`btn_next`, `ll_form`, `ll_register_or_forgot_password`, the three `SuperInputLayout`s, `toolbar`, the `TextView`s, `v_agreement` and `v_line`) it sets `id`, calls `c4.a_2.a(rootView, id)`, and breaks out of the block if the result is null. The toolbar is the one view with nested work: once found, it is passed to `LayoutToolbarWithCloseBinding.bind(toolbar)`. The logic itself is fine. The concern is the lookup call, whose name says nothing about what it does or where its behaviour is defined.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That method exists for exactly this pattern: it searches the root's children for the id and returns the view typed to whatever the assignment expects. That generic return is why the assignments to `MaterialButton`, `LinearLayout`, `SuperInputLayout`, `TextView` and plain `View` keep compiling without casts. I'm choosing the library call over keeping the helper or writing a local private lookup in each class. A local lookup would copy the same few lines into every binding. Keeping the helper keeps the opaque dependency. The library method is the well-known contract a reader expects to see in a binding class.

The change to this file is mechanical. I add the `ViewBindings` import next to the other androidx imports and swap the call in each lookup. The order of lookups, the null checks and the `break missingId` exits all stay as they are. The binding of the included toolbar layout also stays the same, and so does the comment explaining why `vLine` is kept as a plain `View`. I will not touch the code after the block that turns a missing id into an error. It still receives the same `id` value, because `id` is assigned before each lookup exactly as before.

One edge case is worth keeping in mind. `findChildViewById` searches descendants of the root. The `toolbar` id refers to an included layout whose own children are then bound separately. I need to make sure the lookup still returns the include's root and does not pick up something inside it. Since the helper was called with the same arguments, I expect identical results, but that is the spot I'd check. I also need `androidx.viewbinding` on this module's classpath. The existence of `LayoutToolbarWithCloseBinding` suggests it already is, but the build file still needs a look.

The same replacement has to happen in the sibling bindings: `LoginActivityLoginWithEmailBinding`, which also uses `LayoutToolbarWithCloseBinding` for its toolbar, and `LoginActivityLoginWithPhoneByPasswordBinding` and `LoginActivityLoginWithPhoneBySmsBinding`, which use `LayoutToolbarBinding` for their toolbar. Probably other binding classes in the project call `c4.a_2.a` too. I'll search for remaining callers, and only consider removing the helper once nothing references it.

For tests, I'd inflate each login layout and call `bind` on its root. Every public field should then be non-null, and the nested toolbar binding should be attached to the included view. A second test should bind a root that lacks one required id, for example `v_line`. It should check that the failure path still fires and reports that id, so the null-handling stays pinned down after the switch.